On the radar/satellite detail screen, forward playback can freeze partway through when a frame is missing. This happens when an entry in the image list is empty or a download fails. The animation stalls on a blank step and never turns around to play backward, and a missing frame in the middle holds playback up instead of being passed over. What I want: forward playback skips frames that never arrived, then reverses once the last frame it actually has is shown. It must not reverse early while downloads are still in progress.

Today `loadImageList` walks the image list, skips entries where `getImageList(i)` is null, and hands every other source to `mil.add(i, ...)`. In `schedule`, forward playback fetches `mil.getBitmap(cnt)`. When that comes back null, it treats the end of playback as `cnt >= rsDataLoader.getImageListCnt()`: it steps `cnt` back by one and switches to reverse. Otherwise it just waits for the next tick. The comment there claims frames are keyed by list index, so a null entry only leaves a gap.

That comment is the root of the problem. mil keeps frames in the order they come. So when an entry is null or a download fails, mil ends up holding fewer bitmaps than the list has entries. `cnt` then reaches the end of what mil holds while staying below the list count, `getBitmap` keeps returning null, and the end-of-list test never fires. Playback sits there waiting forever. A missing bitmap in the middle causes the same kind of wait.

I want two behaviours. First, when the current slot is null, look ahead for the next index that has a loaded bitmap and jump there. A small helper can scan from `cnt + 1` up to the list count and check `getBitmap` for each index. Bounding the scan by the list count and testing each slot for null means I don't have to rely on how mil sizes its storage.

Second, the end test has to compare against what mil actually holds, which is `mil.getBitmapArraySize()`. Swapping that in alone would be wrong: while downloads are still arriving, that size is small, and playback would reverse too early. So I count frames handed to mil in `loadImageList` as queued. I count `onFinished` callbacks as finished, since the listener fires once per queued frame, failed ones included. The reverse happens only when every queued frame has come back and `cnt` has passed the last one kept. Both counters are reset at the start of `loadImageList` so a reload begins clean. I'll also fix the comment so it describes how mil really orders frames. It should note that after a gap, frame i no longer lines up with `getImageList(i)` in `setTime`. That label mismatch is a separate problem I'm not addressing here, and it still needs its own look.

A test should cover four cases. A list with a null entry, and a list with a forced download failure, should both play forward, reach the last loaded frame, and then reverse instead of stalling. With downloads held back, playback must not reverse before the finished count catches up with the queued count. A gap in the middle should be skipped on the next tick rather than waited on. Finally, reloading the list should reset the counters, so a previous run's tallies can't trigger a premature reverse.